The JSON model classes, starting with AlertSettings, mark their field names with an annotation imported as af.b_2, and it is unclear what that is. They should use Gson's standard field-name annotation instead, so the JSON key mapping is plain to read and maintain.

AlertSettings is a @Keep data class. Its properties are tagged @b_2, imported from af.b_2, and each tag gives the JSON key: "userID" for userId, "alarmHour" for alarmTime, "timezone" for timeZoneOffset, "location_name" for placeName, "enable" for enabled. The class probably goes through Gson. Still, nothing in the file says what b_2 means, so a reader cannot trust the key mapping without checking somewhere else. I am switching to com.google.gson.annotations.SerializedName and keeping every key string and property type the same, so the wire format should not change.

Leaving the import and aliasing it would only hide the name again, so I am not doing that. The same swap is needed in every model that uses b_2: UserData, PointForecast, IconGlobalLevel, RemoteUserData, the geocoder classes, and PollData with its @field: target. After that, the af.b_2 source probably needs a look to see whether it can go. A test should round-trip AlertSettings through Gson and check that each JSON key maps to the right property.